Ink order history detail screens should reload their product details whenever an order option is updated, the same way regular card order detail screens react. Right now the ink screen's product-detail loading is tied to a hook that no longer matches the shared order-detail flow, so ink orders would miss these refreshes.

InkOrderHistoryDetailFragment extends CardOrderHistoryDetailFragment and overrides loadProductDetail, marked with @Override. That override fetches the product detail through mApiClient.getProductDetail, using the id of order.getSubproduct(). The shared order-detail flow now calls a hook named onOrderOptionUpdated for this step. Once the parent class drops or renames loadProductDetail, this @Override no longer compiles, and even if it did, the ink fetch would never run when an option changes. I could keep the old method and have a new override call it, but that leaves two names for one action. Renaming the override to onOrderOptionUpdated keeps a single entry point that matches the parent, so I rename it and keep the body unchanged.

Elsewhere in the file, a later callback carries a comment saying NavigationReset is posted before CardEdited "as in loadProductDetail". That comment has to point at the new name. The same callback builds a local InkCardModel that shadows the cardModel field and leaves the field unchanged, and I'm not touching that. Any other subclass that overrides the old name probably needs the same rename and still needs a look. A test should show that triggering an option update on an ink order calls getProductDetail with the subproduct id. It should also check that the other flow still posts NavigationReset before CardEdited.